On a phone with two SIMs, pressing the call key on the dial pad has no test proving it lets the user choose which SIM to use, or that the call actually goes out on the chosen SIM. Dual-SIM users depend on this: a call placed on the wrong line can cost money or show the wrong caller ID. We want a test that checks the dial pad asks which SIM to use when two calling accounts are available, and that the call intent carries the account the user picked.

The dial pad tests currently cover the single-account path. Typing a number and pressing call starts CallRequestActivity with a tel: URI, and TelecomManager records that outgoing call. Nothing covers the case where the device has more than one enabled call-provider account. In that case the app probably shows a SIM chooser dialog, with views such as layoutSim2, before it starts the call. That branch can break without any test failing. The risk is the chooser not appearing, or the chosen handle getting lost on the way into the intent.

I am adding one Robolectric test and leaving production code alone. It registers two PhoneAccounts, "sim-a" and "sim-b", with TelecomManager. Each is built on a PhoneAccountHandle for CallRequestActivity's component, with CAPABILITY_CALL_PROVIDER set and the account enabled. The test then opens the dial pad, types 5550100 and presses call. It takes the newest dialog from ShadowDialog and taps its second-SIM row. I pick the second SIM on purpose: a default or first-item fallback would pass by accident if the test chose the first.

The test checks two things on the next started activity. The data string must be "tel:5550100", and EXTRA_PHONE_ACCOUNT_HANDLE must equal sims[1]. It reads the extra with the typed getParcelableExtra overload, which needs API 33, so the Robolectric SDK setting for these tests needs a look. I still need to confirm that the chooser uses layoutSim2 as the row id, and that the shadow TelecomManager exposes registered accounts to whatever query the app makes.